In CategoryTabs, the inserts that record the alarm state and the rate-app state build their SQL by concatenating an integer literal into a string literal. This reads as if a value were computed when it is fixed. The statements should say the stored value plainly, and the rows written to alarmset and rateapp must stay exactly as they are now.

Right now the two methods in CategoryTabs open the database, check alarmset or rateapp for existing rows, and delete them if any are there. Each then runs execSQL with a string like "insert into alarmset values('" + 3 + "'); ". Java folds that concatenation into the constant text values('3'), and the same happens for rateapp with '2'. Nothing is actually dynamic. The concatenation only makes a reader wonder whether a variable was meant to go there. This is the same kind of tidy-up as the Uri.parse concatenation in CuisinesTabs.

I'll write the literal directly into the SQL string. I'm not moving to bound arguments or ContentValues, because that would change more than needed, and the rest of the table handling can stay as it is. The resulting string has to match the current one character for character, quotes included, so existing readers of these tables see the same values. A test should check that after each method runs, the table holds exactly one row with the value 3 or 2.